The redeem-points dialog stores its looked-up views in a holder type called MenuItemRepository. That name has nothing to do with the dialog or its layout, so the code misleads anyone reading it. The dialog's views should live in a clearly named binding type that matches the redeem loyalty layout. Callers outside the dialog, such as tests in the same module, should be able to reach that binding.

Right now RedeemLoyaltyDialog keeps a private nullable `binding` of type MenuItemRepository. In onCreateView it builds one from the root ConstraintLayout and eight child views: the available-points label, the apply, cancel and use-all buttons, the title, the points value text, the amount input and the info text. `getBinding()` throws an Error when the binding is null. The holder is only a bag of views for R.layout.redeem_loyalty_dialog, but its name suggests a data repository, which makes the code hard to follow. I am replacing it with a plain Java class, RedeemLoyaltyDialogBinding in `app.databinding`, whose final public fields match the constructor arguments in the same order. That keeps the construction call in onCreateView unchanged apart from the type name. I am adding a DialogLoyaltyQrBinding for the QR dialog in the same style so both dialogs follow one convention.

I am changing `binding` from private to internal so module-level code, probably tests, can inspect the views after creation. The null-throwing contract of `getBinding()` stays the same. Whether anything else still refers to MenuItemRepository needs a check before the old type is touched. A test should create the dialog's view and assert that every field of the binding is non-null and that `root` is the returned view.